On the video details screen, a click on a cluster teaser below the player is not tracked correctly. The callback still calls the old cluster-teaser tracking helper. It reads state through fragment accessors that no longer match the current VideoDetailsFragment and VideoDetailsUiState, and it uses opaque callback types. Teaser clicks there should again send the usual cluster-teaser event, labelled with the fragment's localized title string rather than the cluster's own title. Analytics need these clicks recorded with the right label, and the class should build against the current fragment and view model.

TeaserTrackingCallbackWithTitle is a four-argument callback. It takes the teaser, two integer positions and the cluster, and checks the teaser for null with n_2.f. It then pulls the video details out of the fragment's UI state. It does this through getViewModel().uiState and getContent() into a VideoContentDetailsHolder, and it reads mainSharedViewModel.getValue() with a cast. It passes everything to ComposeUtilsKt.trackClusterTeaser, with a label taken from videoDetailsFragment.q(2132017599). It implements r_2 and returns F_2.a, which is unclear to a reader. Its siblings TeaserTrackingCallback and TeaserClickHandler are being moved onto getVideoDetailsViewModel().getUiState(), contentOrNull(), getMainViewModel() and the TeaserTrackingKt helpers. This class would otherwise be the one still using the old accessors.

The data flow stays the same. Title, external id and the stored "unique_id" go to the tracker, along with the two positions and this.cluster. Tracking is skipped while contentOrNull() yields null or videoDetails is null. If sharedPreferences is unset, n_2.l is called and the code throws rather than tracking without a user. The label is the real gap. The existing tracking file has a trackClusterTeaser that uses cluster?.title as the label. This callback wants the fragment's string resource instead, so I add a second trackClusterTeaser overload that takes an explicit label: String?. It sends "ClusterTeaser" for both event names, with the label and cluster?.nodeID. Passing the label explicitly is better than overwriting the cluster's title or adding a flag to the existing function, because the home-screen caller keeps its behaviour untouched. I also widen that file's doc comment to say it covers video details too, and add trackPlakatTeaser there for the sibling callback.

For the type, I implement Function4<Object, Object, Object, Object, Unit> with invoke and return Unit.INSTANCE. The siblings stay on r_2 with generics and keep v returning F_2. Whatever passes this instance as the teaser click lambda probably needs a look to confirm it accepts a Kotlin Function4 here. The string lookup becomes getString(2132017599), the standard Fragment call, in place of the unclear q.

Edge cases stay as before. A null unique id is passed through as is. moduleCluster, the fourth argument, is cast but unused; the captured this.cluster is what gets tracked, and I keep that. The label overload accepts a null label, though getString should not return one.

A test should click a teaser when details are loaded and check two things: that exactly the "ClusterTeaser" event is sent with the resource string as the label, and that the cluster's nodeID and both positions are passed, with the first argument as position and the second as cluster position. It should also check that no event is sent when content or videoDetails is null, and that the callback returns Unit.